The null-safe integer helper that the device-traits merge relies on is moving out of the bare `runtime` package into the library's own `bifrost` runtime namespace. Once it moves, the device-traits model no longer compiles. The model also carries an import it probably does not need. I want the merge logic to use the helper from its new home and to behave exactly as it does now. An incoming non-zero value still wins, and a missing or zero one falls back to the current value, or to 0 if that is null. This keeps the public traits API stable across the package cleanup.

Right now the merge in `DeviceTraits` builds a new instance field by field. For the integer traits (`deviceRamCapacityMb`, `deviceWidthPx`, `deviceHeightPx`, `maxFps`, `totalProcessorCount`, `maxCpuFrequencyMhz`) it takes the incoming value when it is present and not 0. Otherwise it falls back to `this.<field>.intOrZero()`, an extension imported from `runtime`. Strings use `ifEmpty` plus `orEmpty`. The screen resolution skips `ScreenResolution.UNSPECIFIED`, and the disk space skips `0.0`. Only the integer fallbacks depend on the helper that is moving.

The helper is being relocated under `bifrost.runtime`, and from here it is reached through `NullSafeKt`. That means the extension-style calls have to become qualified calls, `NullSafeKt.intOrZero(this.deviceRamCapacityMb)` and so on. The naming of that holder is a little unusual, but it is what the new package exposes, so I'll call it that way rather than add a local extension shim in this file. A shim would hide the move and leave a second copy of the same null-to-zero rule to drift. I'll also drop the `analytics2.Platform` import. `platform` is merged purely by inference through `deviceTraits?.platform ?: this.platform`, so the type name probably isn't referenced explicitly here. I should confirm the file still compiles without it. `ScreenResolution` stays imported because it is named directly.

The behaviour must not change. `takeIf { it != 0 }` still rejects a 0 coming in, the Elvis still falls through when `deviceTraits` or the field is null, and the fallback should still map a null current value to 0. I need to check that the relocated `intOrZero` has the same semantics as the old one, in particular that it returns the value unchanged when non-null. If it clamped or coerced anything, these fields would silently shift. The trailing blank line and comma before the closing parenthesis of the constructor call are harmless and I'll leave them.

This is part of a wider cleanup. Elsewhere, config accessors such as `blockedEvents()` and `allowedEvents()` on `AnalyticsConfigHolder.configs` become properties, so `EventNameFilter` reads them without parentheses. Any other caller of the old `runtime.intOrZero` extension also needs the same switch to the `bifrost.runtime` form, and I should search the project for remaining imports of the old path. Keep rules should be checked too. The class is annotated `@Keep` for its `CREATOR`, and the new helper location must survive shrinking if it is referenced through reflection anywhere, which probably it isn't.

A test should pin down the merge outcomes that depend on these fallbacks. Merging with a null `deviceTraits` returns the current integers, with nulls turned into 0. An incoming 0 for, say, `maxFps` keeps the existing value. An incoming non-zero value replaces it. A current null with an incoming 0 yields 0. Covering each of the six integer fields in one parameterised case would catch a mistaken field pairing in the rewritten fallbacks.